Two problems on the main menu. After tapping "More", the ads show and the menu comes back. But the menu is built a second time, and the textures loaded for the first build are never released, so each round trip leaks graphics memory. Tapping "Rate" on a phone with no app store installed should leave the player on the menu, with the menu slid in and the app still in the foreground. Today, nothing guarantees that. I want both fixed and covered by menu tests, so a leak or a broken rate tap shows up before release.

When "More" is tapped, the app asks the SDK for `showMore` and then `showInteristitial 0`. Afterwards it returns to a `MainMenuScreen`, and the slide-in animation plays again. The new screen probably loads its own `Skin` and `TextureAtlas`, while the previous screen's `skin` field is dropped without being disposed. The first atlas's textures then stay on the GPU. I will keep the rebuild, because the menu is expected to slide in fresh. The fix is for the screen being replaced to dispose its skin, or for the menu screen to free it when it is hidden or disposed. I still need to check which lifecycle hook the screen switch actually calls. Disposing the skin disposes its atlas, and that should empty the atlas's texture set. The test can observe this without any GPU access: read the private `skin` field by reflection before the tap, then assert that `first.getTextures()` is empty once the menu is back. I must make sure nothing else still holds the old skin. The old skin also must not be the shared instance that the new screen picks up again, or the new menu would draw with freed textures.

For "Rate", the tap probably starts a store intent directly. With no activity able to handle it, `startActivity` throws `ActivityNotFoundException`. Checking `resolveActivity` first is unreliable under package-visibility rules, so I will guard the start call and catch that exception. The menu then simply stays where it is. A fallback to a web page is possible, but it is not needed to meet the requirement.

The new test turns on Robolectric's `checkActivities(true)` so unresolved intents throw as they would on a device. It taps the rate button and waits past the animation. It then pins three things: the app is not in the background, the screen is still `MainMenuScreen`, and the menu has slid in.